In the city BBS list, scrolling sometimes shows a post with another post's subject or date. This happens when the post itself has an empty subject or date. The stale text comes from a reused list row. Each row should show only its own post's data. Separately, the default avatar resource stream should be closed once it has been decoded.

In getView, CitybbsAdapter reuses row views through viewHolder1. It sets subject and date only when the ThemeInfo values are non-null and non-empty. When a recycled row gets a post with a missing subject or date, the TextView keeps whatever the previous post set. So I clear both fields with an empty string before the conditional sets. I prefer this to adding else branches because it also covers the date path: there DateUtil.setDate may return null, and the field would otherwise never be written. The content field already handles its empty case by hiding itself with View.GONE, so I leave it alone. Any other conditionally set holder fields probably deserve the same check.

In the constructor, the stream from openRawResource(R.drawable.head_icon) is passed straight into decodeStream and never closed. I hold the stream in a local and close it in a finally block. I swallow the IOException from close, because the bitmap is already decoded and a failed close changes nothing useful. A test should bind a row with a subject and date, then rebind it to a post with empty values, and check that both fields are blank.